The session class is named GuardSession2, which says nothing about its role. It sits next to the plain GuardSession data class, so the two are easy to confuse. Give it a descriptive name that shows it manages the guard's session, routes, update offer and tracking.

The class documented as holding the guard's session, routes and update offer and recording attendance, scans and checkpoint locations is called GuardSession2. That name reads like a second version of the GuardSession data class, not like the object that owns and drives it. I want to rename it to GuardSessionManager. The name GuardSession stays with the data class, which is correct for plain data.

A rename only works if every reference follows. This file's switch-based u21 handler casts its targets to the session type for logout and dismissBatteryTip, so those casts have to change. So do the GuardScreens signatures, the z5 function references that pass the class object with "dismissOutcome" and "dismissBatteryTip", the view model, the producer, the tasks and the lambda holders, plus comments that name the class. Behaviour must not change, so each call keeps its cast target and method. Any leftover reference to the old name should fail at compile time, so a full build is the main check. A quick test that logout and dismissing the battery tip still go through these handlers would still be worth having.